The new privacy settings screen does not build against the rest of the app. It calls helpers and accessors that the project does not provide, and it inflates the wrong layout. It reads the server response, checks whether a phone contact sync is due, and checks the contacts permission in ways the surrounding code does not support. I want the screen to compile and behave as intended. It should show the switch-style privacy layout, handle server replies, and sync phone contacts when a sync is due or the user asks for one. Until then, users cannot reach privacy settings at all.

Right now `NewPrivacySettingsActivity` inflates `activity_new_privacy_settings` and reads replies through `ServerResponse.getJsonData()`. In `tryToSyncPhoneContacts` it asks `ContactSyncUtils.shouldSync` whether a sync is due and `PermissionUtils.hasContactsPermission` whether it may read contacts. It also marks `onAction` with `@Override`. None of these line up with what the project offers. The response object exposes `getJsonObject()`. The permission helper is `check_READ_CONTACTS_Permission`. The sync-due check lives in `ImageLoaderUtils` as `isOffsetExpired`; that name is unclear, but `ContactSyncManager` stores the sync time under `ImageLoaderUtils.KEY_PHONE_CONTACT_SYNC_TIME`, so it is probably the check that reads that timestamp. The interface the class implements probably does not declare `onAction`, which is why the annotation fails to compile.

I'd rather point the activity at the existing helpers than add a `ContactSyncUtils` wrapper. A second place deciding "is a sync due" could drift from the one `ContactSyncManager` writes. The screen also needs `ContactSyncState` for the manual-request flag and `PhoneContactSyncTask` to run the sync off the main thread. That task calls back into `updateLastSyncTime`, so that method must be reachable from the same package. The switch layout must carry every view id that `initViews` looks up, and I still need to check that.

One thing still needs a look: `startSync()` runs before the due and permission checks, while only `syncPhoneContacts` calls `finishSync()`. Tests should cover three cases. With `manualSyncRequested` set and permission granted, the task starts and the flag clears. With no sync due and no manual request, no task starts. A 216 reply is read through `getJsonObject`.